The DSL wrapper used to build load-error telemetry events (the AssetLoadEvent payload carrying the error type, message, error token, load time and asset-cache timing fields) needs a new public name. The load-error sender, its tests and the Java example should all build the payload through that renamed class. The goal is to keep event contents identical while aligning callers on one consistent name.

Today SendLoadErrorEvent builds its payload with AssetLoadEventDsl.create(AssetLoadEvent.newBuilder()). It then sets the error type, the message from messageFor(failure), and the tracking token, which falls back to ByteString.EMPTY. Its private setAssetCache helper takes that DSL type and copies cacheHit, cachedAssetSizeBytes and cachingTimeMs from an AssetCacheTracker.Snapshot, but only when they are non-null. The generated wrapper class in ad.telemetry is being renamed to TimingDsl. Its builder type, the AssetLoadEvent.Builder, stays the same, so every reference to the old name has to move with it or the build breaks.

This is a mechanical rename, not a behaviour change. I only swap the import, the create call and the helper's parameter type, and leave the setters and the null-guarded cache copying as they are. The Kotlin test and the Java example, which calls TimingDsl.Dsl.create, need the same update. Other renames happen alongside this one, and I should grep for leftover AssetLoadEventDsl references. The existing payload round-trip test should still build and parse with identical field values, which pins down that the encoded output has not changed.